When a dialog is open, the key press that dismisses it or opens another dialog in its place also goes on to act as a game key. One press closes the dialog and also moves or acts in the game, or reaches the new dialog's context. A key that closes or replaces a dialog should only do that.

Right now `keyPressed` hands the raw code to `currentDialog.keyPress` when a dialog is open. It then always falls through to `chiSo(keyCode)` and the game-key handling below. The screen branch already returns early when `currentScreen.keyPress` consumes the key, but the dialog branch has no such check. So the key that dismisses the dialog, probably by clearing `currentDialog` or setting a new one, is still turned into a game key. I can't read a "consumed" result from `Dialog.keyPress` the way I can from the screen; I'd have to check what it returns. Comparing identity works instead: I capture `currentDialog` in a local before the call, and if the field no longer refers to that same object afterwards, I return.

This covers both cases, a dialog closed (now null) and a dialog replaced by a different one. A key that leaves the same dialog open still falls through to game-key mapping as before, so that behaviour stays the same. A test should press a dismissing key on an open dialog and check that no game key is recorded. It should do the same for a key that swaps in a new dialog. It should also confirm that a non-dismissing key still maps through `chiSo`.